The large live-streams widget update enqueues its work through a helper with an unclear name, `l6.k0_2`, which says nothing about its role and makes scheduling code hard to follow. The same class should be referenced under a descriptive name, here and everywhere else, with no change in behaviour.

The large widget update builds a one-time work request and hands it to `k0_2.e0(context).d0(...)`. It uses the scope's class name as the unique work name, and a failed enqueue is only logged inside `runCatching`. The helper's role is to fetch the work manager instance, but its class name hides that. The same helper is reached in the small widget update and in `DownloadController`. The `qp` flow helpers are being renamed alongside it, to `SharingStartedValues`, `OnStartFlow` and `MapFlow`.

I only rename the class to `WorkManagers` and update the import and the single call site in this file. The member names `e0` and `d0` stay as they are, so the rename stays mechanical. Every reference across the project has to move in the same step or the build breaks, so I still need to search for leftover `l6.k0_2` uses. `androidx.lifecycle.k0_2` is a different class and must not be touched. Enqueue behaviour, the work name and the failure logging are unchanged, so existing widget-update tests should pass as they are. A test could pin down that the request is enqueued under the scope's class name.